The parameters of `operation_PLAY_EN_WORD` in `MyLearnUtil` are hard to read. `enLangauge` is misspelled, and `op2` gives no hint that it decides whether the British pronunciation mp3 is queued. I want them renamed so that callers and readers understand them without tracing the body. Behaviour must stay the same.

Right now `operation_PLAY_EN_WORD` takes `enLangauge`, which is a typo. It falls back to `MyLanguageUtil.getDefStudyLanguage()` when that value is empty and builds `speakStr` from the result. The boolean `op2` is used only in one place: after the US word (as an mp3, or as TTS text when there is no mp3), the British mp3 is appended, but only when `op2` is true and `wordData.br_word_mp3` is non-null. The comment next to it has to explain what `op2` means, which shows the name carries no meaning on its own.

I'll rename them to `enLanguage` and `withBritishMp3`, and update the comment so it refers to the new name. Java parameter names don't affect callers, so the call sites compile unchanged. Since this is a pure rename, no behaviour changes. The empty-language fallback and the rule that the British audio has no TTS fallback both stay the same. Other methods may also carry `op2`-style names, and that probably needs a separate look. A test only needs to confirm that the British mp3 is queued exactly when the flag is true and `br_word_mp3` exists.